On the "Mine" screen, tapping Following or Followers in the fans row does nothing, because the listener attached to that row is empty. Those taps should open the current user's fans list, as users expect when they tap those counts.

In `HomeMineFragment`, `binding.mMineFansView` gets an empty anonymous `MineFansView.MineFansViewListener`. Nothing handles the Following or Followers taps, so the row looks tappable but leads nowhere. `FansListActivity` has the same gap: the listeners for its top bar and title tabs are empty too. I am moving these to small named static classes that implement a `Listener` interface on each view. For this fragment that is `MineFansListener`, which keeps a public reference to the fragment. The tap handling can then reach the fragment's context to open the fans list.

I prefer a named class over filling in another anonymous class. It states the row's purpose in one place and can be checked directly in a test. It also follows the same pattern as the activity. `MineFansView` needs its listener interface reworked to match, and I still need to confirm how its Following and Followers callbacks reach the fragment.

One edge case is a tap that arrives after the fragment has been detached. Opening the activity then should probably be skipped. A test should check two things: the fans row holds a `MineFansListener` bound to this fragment, and tapping either Following or Followers starts the fans list screen.